The function plugin API still names its interfaces with a Hungarian-style "I" prefix: IConflictParam, IFunctionEnvironment, IUiElement and IValueSet. That does not match the naming convention the project wants to follow. The API package is moving to descriptive names with an "Interface" suffix. Every function implementation that imports or overrides methods using these types, including the AI movie effect function, has to follow the rename, or the plugin will stop compiling against the updated API. Behaviour must stay exactly the same, and only the type names change.

The AI movie function extends FunctionBase. It overrides getUiElements, getSupportedValueSet, get, attach, getConflictParams and isAvailable, and each signature uses the old I-prefixed API types. For example, getConflictParams returns a Map from FeatureId to IConflictParam, and get takes an IConflictParam whose isDisabled or isRestoreDefault state forces "None". The imports point at those four names in the plugin.function package.

The need comes from the API side. The four interfaces are being renamed to ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface. Once the package exports only the new names, this file fails to compile: the imports no longer resolve, and the @Override annotations stop matching FunctionBase's methods. Other function classes are in the same position, among them the assistant line, MireNo switch and light painting entry functions. They take the identical substitution, so the rename has to land across all of them together.

I considered keeping the old names as deprecated aliases in the API so implementations could migrate slowly. Java has no type alias, though, and subinterfaces would split the hierarchy and make override signatures ambiguous. A straight rename at every use site is cleaner. Here that means the four imports, the parameter and return types of the overridden methods, and the local Map declaration inside getConflictParams, whose generic type argument also has to match. The concrete classes imported from the impl package keep their names: ConflictParam, FixedUiElements, FunctionBase, UiElement and ValueSet. So the bodies stay as they are. "None" still returns a null map, and ConflictParam().restoreDefault().persist() entries are still built for BEAUTY_LEVEL and BEAUTY_PORTRAIT. The front camera check in isAvailable and the "None" fallback in get are untouched.

The main edge case is a spot I might miss, such as a generic argument or a cast. The compiler will catch anything left over, because the old names will not exist. Reflection, string-based lookups of the class names, or ProGuard keep rules that mention the old interface names would not be caught that way, and they still need a look across the project. The remaining files that implement or consume these interfaces also need the same edit. That includes FunctionBase's own declarations and the environment implementation, which I expect live in the API module.

For testing, a clean build of the whole project is the main check. A focused test can then confirm that the behaviour is unchanged. getConflictParams("None") should still return null. Any other value should still return a map that restores BEAUTY_LEVEL and BEAUTY_PORTRAIT to defaults. get should return "None" when the conflict param is disabled or restore-default. isAvailable should return false for the front camera.